Loading or creating a résumé can leave the screen stuck. If the service binds before the result handler exists, the binder gets no handler and replies are lost. If a résumé reply can't be parsed, or the create request throws, the UI is never told. The load screen should always get either the résumé or a failure callback.

In LoadResumePresenter, onServiceConnected casts the binder to NotificationService.ActivitiesBinder and passes resultHandler to it right away. Nothing there makes sure resultHandler has been built yet, so a null can reach setResultHandler. If so, later messages probably never reach the presenter. I will call initResultHandle() whenever resultHandler is still null, instead of moving that init to a different lifecycle point, because it keeps the current call order and is cheap.

In the handler, both résumé cases parse a protobuf. On InvalidProtocolBufferException they only print the stack trace, so resumeLoadInterface never hears back. The createResume call has the same issue with its catch-all Exception. In all three catch blocks I will also call resumeLoadInterface.onResumeLoadFailed(). Implementers probably already have this method, but I still need to check that it exists and that every implementer handles it. A test should feed each résumé case a malformed payload and assert the failure callback fires once. A second test should bind the service before the handler exists and assert a non-null handler reaches setResultHandler.